On phones whose default language is Turkish, a SIM country code that contains the letter "i", such as Italy's "it", risks being upper-cased to a dotted capital I and no longer matching "IT". Country resolution must stay plain Latin on every device locale, and this needs a test that guards it.

CountryCodeResolver.resolveCountryCode reads the SIM country ISO from the TelephonyManager and returns it upper-cased. The existing test only checks the "FR" case, which upper-cases the same in every locale. In Turkish, "i" maps to "İ" under default-locale case rules, so a plain toUpperCase() would turn "it" into a code that matches nothing. I still need to check whether the resolver already upper-cases with a fixed locale such as Locale.ROOT. If it does, this test pins that behaviour so a later edit cannot quietly drop it. If it does not, the resolver needs that fix too.

The test switches the JVM default to tr-TR, which is how a Turkish device behaves. It sets the SIM ISO to "it" through the Robolectric shadow of the telephony service and expects "IT". Locale.setDefault is process-wide, so I save the previous default and restore it in a finally block. That keeps the Turkish setting from leaking into other tests, even when the assertion fails. The test also needs the java.util.Locale import.